In the IGTV list, infinite scrolling stops working after the first extra page. It also stops if a page fetch fails. Further scrolling never requests more posts, so users get stuck partway through the feed. Every completed load-more, whether it succeeds or fails, should let a later scroll fetch the next page.

In IGTVActivity the response handler for a load-more page refreshes the adapter with notifyDataSetChanged. The failure path pulls the null footer off the end of postList and calls notifyItemRemoved. Neither path clears isLoading. The scroll listener probably checks that flag before calling loadMore, so after the first paging attempt it stays true and nothing more is ever requested. I'll reset isLoading = false in both branches, after the adapter is notified. I'm doing it there rather than earlier in loadMore or at the start of the callback so that a second scroll can't start a fetch while one is still in flight. The first-load branches show their own toast and progress handling, and I'll leave them as they are. PostActivity has the same pattern and needs the same fix.

A test should scroll, let a page load, scroll again, and check that a second request goes out. It should also fail a page, check that the footer is gone, scroll, and check that another request goes out.